Callers across the app reach the same DateUtil and DensityUtil helpers under many different names: getToday, today, getTodayString, dpToPx, dp2px, measureHeight and others. This makes the code hard to read and search. Callers should use one consistent set of names for today's date and for dp-to-pixel conversion.

This activity asks for "today" through DateUtil.getToday() when it decides, after submitting, whether to reopen the detail screen. That happens when it came from the detail screen or when currDate is not today. It also converts the 10 dp padding under the title bar with DensityUtil.dpToPx. Other callers use different names for what is probably the same operation. AddBiteActivity uses today(), formatDate, now() and dp2px. SportAndFootFragment uses getTodayString(), and RoleDataAdapter uses measureHeight. So the helpers are being consolidated, and every call site has to move to the surviving names. Here those are getCurrentDate() and dip2px.

I keep the behaviour the same. The date comparison still expects a yyyy-MM-dd string, and the padding is still the title bar height plus 10 dp. I should check that getCurrentDate returns the same format as the old getToday. Until every file that uses the old names is updated, the build will not compile. A test should confirm that getCurrentDate still matches a yyyy-MM-dd date for today.